The selected-users adapter gets its analytics types from a package oddly named showTimeSlotSection, while other screens use differently named packages for the same thing. Analytics should come from one clearly named package, and the adapter's clearUsers and setChargeAmount should be called clear and setPrice.

Right now SelectedUsersAdapter imports Analytics and AnalyticsTracker from showTimeSlotSection. The booking-done fragment imports them from tracking, and FamilyMemberAdapter also uses showTimeSlotSection. The name gives no hint of what the package holds. Since the tracker is now a single analytics package, I'll point this adapter's imports there, as I do for FamilyMemberAdapter. I could leave a copy or alias in the old package, but that keeps two places to maintain. Moving every import keeps one source. I also rename clearUsers to clear and setChargeAmount to setPrice. Every caller of those two public methods probably needs updating, and I still need to find them.

The behaviour must not change. clear still empties users, which is the caller's own list, and then calls notifyDataSetChanged. setPrice still only stores chargeAmount and does not redraw, so rows already on screen keep the old amount until they are bound again. The existing doc comments already say this.

Tests should check three things. First, that clear empties the list the caller passed in and notifies the adapter. Second, that setPrice affects only rows bound after the call. Third, that the project compiles with no import left pointing at the old package.